In the class/student list, a hidden class row can show an arrow icon left over from another class, and tapping its name may run another class's expand handler. This happens because the adapter recycles rows. Hidden class rows should show no arrow and do nothing when tapped.

In onBindViewHolder for a group item, I set the grade/class text and toggle cbClass visibility on dt.groupItem.isHide. Then I return early for hidden classes. Past that return, rows with sub-items get the ico_arrow_right drawable on tvGradeClass, and probably a click listener too. Because RecyclerView reuses view holders, a holder that last showed a visible class with students keeps that compound drawable and listener when it is rebound to a hidden class. The early return skips anything that would overwrite them.

The narrowest fix is to clear the stale state inside the hidden branch before returning. I null out tvGradeClass's compound drawables and its OnClickListener. The comment says hidden rows get no arrow, checkbox listener or checked state, and the checkbox is already GONE, so I only touch the text view. I still need to check whether the non-hidden path clears the drawable when a class has no sub-items. A test should bind a holder to a visible class with sub-items, rebind it to a hidden class, and confirm it has no drawables and no click listener.